The wallet screen no longer builds against the rest of the app. It still refers to networking types with unclear names (h.d0 and k.b_2), to an old binding class for the wallet-details dialog, and to old view ids on the wallet card. Other screens have already moved to the standard Retrofit and OkHttp types and the current binding names. The wallet screen should build again and behave as before. The level request should still go out with count "0" and reach the same callback. The details dialog should look the same, and tapping the profile picture or the name on the wallet card should still respond.

Right now, WalletFragment builds the level request as a k.b_2<d0> call from apiInterface.getLevel(params) and passes it to ApiRequestHelper.getInstance().enqueue. The dialog binding is declared as LayoutWalletDetailsBinding, inflated from R.layout.layout_wallet_details. In setupLevels, the click listeners go on binding.walletCard.ivProfile and binding.walletCard.tvName. Those names are out of step with the rest of the code, and the reason is clear from nearby files. DashboardFragment and AddExpensesActivity now use retrofit2.Call<ResponseBody> from okhttp3. Their binding fields carry new names, such as includeLayout.recyclerView. So this fragment is probably what stops the build.

The least risky fix is to use the same types the other screens now use. I'll declare the call as retrofit2.Call<ResponseBody> and import okhttp3.ResponseBody, leaving the enqueue call and the params as they are. I could wrap the old names in an adapter or alias, but that would leave two vocabularies for one concept, which is worse. The dialog still inflates R.layout.layout_wallet_details, yet its binding type becomes UserInfoBinding. Probably that layout, or an include, now declares that generated class name. I'll confirm this before relying on it, because DataBindingUtil.inflate is generic and a mismatch would only surface at runtime as a ClassCastException. The wallet card's views are now generated as imageView and textView. I need to check that these ids point to the same profile picture and name, not to some other generic view that now shares the name.

Some things still need a look. The onClick handler in this fragment probably compares view ids, and those ids may have been renamed in the same way. Any other reference to walletCard fields, or to the dialog binding's fields, must use the new names too. A test should cover four things. The fragment compiles. getLevel is sent with count "0" and its response reaches the same callback. The details dialog inflates without a cast error. Tapping the profile image and the name still reaches onClick and does what it did before.